The LoyaltyStore screen no longer compiles. Its calls to LoyaltyTitleBar and LoyaltyStoreCategoryItem still pass the old parameter names, but those composables now use renamed ones. The screen needs to use the current parameter names so the loyalty store builds and behaves as before.

LoyaltyStore calls LoyaltyTitleBar with `point = points` and `onBackIcon = onBackClick`. Inside the collapsed-category loop it calls LoyaltyStoreCategoryItem with `loyaltyStoreItem = it` and `onItemClick = onItemClick`. Those component signatures have been renamed in line with the project-wide push toward consistent Compose naming, such as `onClick`, `onBackClick` and `data`. Because the calls use named arguments, they break at compile time. The fix is to rename only the argument labels: `titleRes` and `onBackClick` on the title bar, and `data` and `onClick` on the item. The values passed stay the same.

It looks odd that `points` goes into a parameter called `titleRes`. I'll check the LoyaltyTitleBar signature to confirm its type accepts points and that it still renders them. I'm not adding adapters or keeping the old names as aliases, since every caller moves together. Behavior should be unchanged: the back click still pops, and items still route to onItemClick. A compile plus a UI check of the title points and an item tap covers it.